The onboarding view models each use their own names for the same things. There are different lambda parameter names for executeUseCase, different getError flags that all mean "this error can be retried", and ad-hoc field names. This makes the shared base view model hard to use consistently. They should all follow one convention.

ActionListViewModel exposes its starting state through an overridden initialData property. Its data class uses descriptionRes. On an observation failure it calls getError with isObservationException = true. The other view models say the same thing with isContentError, isForForm, isFullScreen and isCritical. They also name the executeUseCase lambdas action, job, useCase, error and onFailure. Every one of those error flags marks an error the user can retry after the state has left LOADING. So I am collapsing them into a single isRetrySupported flag rather than keeping per-screen meanings.

Here I switch to getInitialData(), which OtpInputViewModel already calls. I rename descriptionRes to descriptionStringRes. I pass isRetrySupported = true. The CONTENT-before-setError ordering stays, so a retry still passes the intentLoadData guard. ActionListData's field, the base class contract, getError's signature and any layouts binding descriptionRes probably need updating too. A test should check that an observation failure leaves CONTENT with a retryable error, and that the initial data uses the initial description string.